The phone registration presenter still shows every toast through `ToastUtils.showToast`. The rest of the registration code is moving to the toast helper's `show` call, so this file falls out of line with the others. It may also stop compiling if the old entry point is dropped. Please move this presenter onto the same toast call the other presenters use, with no change in behaviour. The same messages must appear at the same moments: the invalid number, missing agreement and bad verification code prompts, and the server message after the send-code and verify requests.

This presenter validates the phone number, the six-character code and the agreement flag before its two network calls. Every user-facing message goes through `ToastUtils.showToast`. Some are resource strings fetched with `mView?.ac?.getString(...)` and passed in via `.let`, and others are `t.msg` from a `BaseBean`. The neighbouring presenters are switching their toasts to `ToastUtils.show`. `RegisterPresenter` is moving onto that name from `ToastUtils.showToast`, and the two "Main" presenters are moving off `ToastUtil.show`. Once that settles, `showToast` is probably no longer the shared entry point. The job here is to bring this file onto `show` as well.

I'm renaming only the call sites and leaving the surrounding logic alone. I could wrap the old name or add a local helper, but that would keep two spellings alive, which is the thing this cleanup is meant to remove. The argument types need some care. Because `getString(...)` is reached through `mView?.ac?`, the `.let` without `?.` hands `show` a possibly-null string, and `t.msg` may be nullable too. I still need to confirm that `ToastUtils.show` accepts a nullable `String` the way `showToast` did. If it doesn't, these calls won't compile. I'm not changing `.let` to `?.let`, because that would alter when a toast appears.

The control flow stays exactly as it is. The send-code callback still shows `t.msg` for any response the earlier branches didn't handle, and only code "200" reaches `startSendCodeUtil()`. The verify callback still hides the net dialog first and then toasts and returns on any non-"200" code. All the early returns in both validation blocks remain, including the duplicated mobile check against `registerRequestBean`. I also need to check whether this file imports `ToastUtils` explicitly. The two "Main" presenters gain an `import unnamed.ToastUtils`, so this one may need the same if it doesn't already resolve the name.

There's little to test beyond compilation. A presenter test with a mocked view should check the following: a number that fails the length rule shows the "please enter the number" message and makes no request; a code whose length is not 6 shows the code prompt; `readingProtocol == false` shows the agreement prompt; and a non-"200" response toasts its `msg` without starting the countdown.